The channel-editor flow is checked by two tests that each open the editor, move channels and return: J6, and a separate test that moves the local column (地方) up three places. This repeats the same setup and slows the suite. J6 should cover both concerns on its own. Its edit should shift the local column's position, so the tab rebuild briefly makes the local page and drops it again. The test should confirm this does not crash, that the current tab is kept, and that the new order reaches the tabs, the store and the server.

Today J6 (channelEditorChangesTabsAndKeepsCurrent) opens the editor and taps 要闻 and 上海. It then clicks item_channel_up on 上海 once and goes back. It expects the tabs 推荐, 专题, 食品安全, 北京, 地方, 上海, with position 2 still selected, and saved ids of "1,3,4,5,7,6,". It also checks that the order survives a restart. A second test, channelEditorReturnsAfterMovingTheLocalColumnUp, exists only for the local column. It clicks up on 地方 three times, with Host.settle between clicks. It then checks that returning does not crash and that 食品安全 is still the current tab. Both tests go through the same editor round trip, so the second one mostly repeats J6's setup.

I want J6 to reach the local-column case itself. If I click up on 上海 twice instead of once, 上海 moves past 地方. The local column then changes index during the rebuild, and that is what can create its page and throw it away at once. Each click needs a Host.settle afterward, as the deleted test did. Without it the second click may land on the row before the list has updated, and it would be pressing the wrong item. I find the row through on("上海").getParent() again on each pass, because the row changes after a move.

The expected values follow from that. The tab order becomes 推荐, 专题, 食品安全, 北京, 上海, 地方. The selected ids become "1,3,4,7,5,6,", since 上海's id now comes before 地方's. The selected position stays 2. The same edited list still has to come back after pause, stop, destroy and start, so the persisted order is checked with the new arrangement too. I also update the Javadoc so it says the test covers the make-and-drop of the local page.

I then remove the standalone test. Its check that the current tab is kept is already in J6's getSelectedTabPosition assertion. The crash case is reached by the new move. One thing I lose is the exact scenario of 地方 moving three places up to sit beside 推荐. I think crossing the local column is the part that matters, but I should look at how the tab adapter handles the local page to be sure a single crossing triggers the same path.